The SMS level-unlock prompt still reacts to OK and Cancel while a message is being sent or while its result is on screen. A second press can send another paid SMS or interrupt the outcome. Once a send starts, the prompt should ignore commands until the result is handled. The comment on the send call should also describe the number and the message text correctly.

Right now `CodeScreen.onKey` goes straight into its switch. Command 20 checks `ruleCode`, then calls `Core.Engine.send` with `ruleName + " " + ScoreSubmitScreen.serviceCode` and `ruleCode`. Nothing checks whether a send is already in progress (`Core.Engine.busy`) or whether the screen has moved past the prompt (`stage` is no longer 0). So pressing OK again during the send can queue a second paid message, and Cancel can leave while the result is being shown. I want one early return at the top of `onKey` when `stage != 0` or `Engine.busy`. That covers every command at once instead of guarding each case separately. The comment above the send is also wrong. The first argument is probably the body and the second, `ruleCode`, is the number: the test's transport records "8200" as the number.

A test should pin down several things. A refused send and an empty `ruleCode` both return to level select with the level still locked, and the empty-code path sends nothing. After a paid unlock, once the success message is up, pressing SOFT_LEFT and SOFT_RIGHT sends no further SMS. The flow still reaches deployment with level 2 saved.